Weibo feed item types are bare integers (1 to 6) scattered across the helper that classifies posts, the detail screen that picks a header layout, and the "maybe known" model. Nothing ties them together, so a mismatch breaks rendering silently. The type ids should come from one shared, named source, with no change in behaviour.

The SnsHelper method that classifies a weibo switches on its type string. It returns 1 for "post", 4 for "weiba_post", 3 for "repost", and 1 as the fallback. For "postimage" it returns 5 when there is exactly one attachment and 2 otherwise. WeiboDetailActivity branches on those same literals to inflate the grid, repost, weiba-repost or single-image header, and ModelMaybeKnown returns 6. These values probably also drive the adapter's view types. Because each site hardcodes its own copy, renumbering or adding a type means hunting down every literal by hand.

The weibo adapter is the natural owner, since it is the consumer that dispatches on view type. I plan to use named constants on WeiboAdapter (TYPE_TEXT, TYPE_IMAGE, TYPE_REPOST, TYPE_REPOST_WEIBA, TYPE_SINGLE, TYPE_MAYBE_KNOWN) and reference them from all three places. An enum would not work as `case` labels against getItemType()'s int without further conversion. I still need to check that the constants are compile-time `static final int`, so the switch cases compile, and that their values stay 1 to 6 so existing behaviour holds. A test should pin down the mapping: "postimage" with one attachment gives TYPE_SINGLE, with several or a null list gives TYPE_IMAGE, and an unknown or empty type falls back to TYPE_TEXT.